When several apps are blocked or unblocked from the background in one call, the outcome depends on the last app in the set. Earlier real changes can go unsaved, and the blocking listener may not be told. Every actual change in a batch should be persisted and reported, no matter the order of uids.

In setBackgroundBlocked, the loop overwrites `changed` on each uid instead of accumulating it. Take a batch where an early uid is newly added and a later one was already marked: the final value is false. Then neither backgroundBlocker.save(editor) nor listener.onBlockingChanged() runs, and that earlier change is lost on restart and never announced. Blocking has a second wrinkle. The stored set grows whenever addBackgroundUid returns true. The listener-facing condition, however, also requires isOnlyBlocked(uid), so one flag cannot answer both questions.

I'll track two OR-accumulated flags. One, saveNeeded, records any add or remove that actually altered the set and gates save. The other, changed, records changes worth telling the listener about and gates the callback. Whatever follows the listener call stays inside the existing changed block. A test should pass a mixed batch with a new uid followed by an already-present one and expect both a save and a callback. It should also check that a newly added uid for which isOnlyBlocked is false is saved but raises no callback.